Several custom wallpaper views keep the colour string they are built with in a field and constructor parameter called `label` or `text`, even though it is only ever joined to a "#" or "#80" prefix to colour the paint. In LabeledIconView a real `label` sits right next to it. Please give this value one clear name across the views so readers and callers stop confusing colour with text.

In ArrowRowView the constructor stores its fourth argument in a public `label` field. The only uses are the two colour calls: ViewUtils.setPaintColor with "#80" in the constructor, and ViewHelper.setColorFromBuilder on a "#80" builder in onDraw. So the string is a hex colour and never text to show. The same pattern holds in LabeledPolygonFrame, ShapeView, GridDiamondView, ShapeIconView and ArcTextRing, under either `label` or `text`. LabeledIconView is the clearest case, because it has a real final `label` and a `text` that is really the colour. I want to rename all of them to `colorHex` instead of picking `label` or `text` as the shared name. Both of those already mean something else, and `colorHex` says what the value is.

This is a rename only. The early return when width and height are both zero stays, and paint and path are still left null in that case. The colour calls get the same prefix and the same string as before. The fields are public, so any outside code that reads `.label` or `.text` on these views still needs a look and must move to `colorHex`, and ShapeView's class comment mentions "label" too. Since nothing changes in behaviour, a compiling build plus the existing rendering checks should be enough.